When a screen never starts another activity, tests that call the Screens helper to follow into the next screen sit for the full 15-second wait before they fail. Following should give up much sooner, so failing screen-flow tests end quickly.

Right now Screens.until idles the main looper in a loop until the condition holds, with a fixed 15000 ms deadline. follow(from) polls getNextStartedActivity through until, so it inherits the same 15 s deadline. When a launcher or splash screen never starts another activity, the test stalls for the whole 15 s before follow returns null. Launch-style tests such as the new LaunchTest walk through several screens, so a broken step costs a lot of time. Server round-trips, like call in AppTestBase, still reasonably need the longer wait.

My plan is to add an overload of until that takes the time limit in milliseconds. The existing single-argument until delegates to it with 15000, so current callers keep the same behaviour. follow passes 3000, and its comment should state that limit. I prefer this to shortening the global deadline, which would break slow server calls. A test should check that follow still returns the started activity when one is started, and returns null after the shorter wait when none is.